Comparing two paths of equal distance gives inconsistent answers. A path compared with itself is never reported as equal, and swapping the two paths does not flip the sign. Any sorted or ordered collection of paths can misbehave as a result. Equal-distance paths need a consistent, symmetric order, and identical paths should compare as 0.

Today `Path.compare` starts at -1 and returns 1 only when this path's distance is larger. For equal distances it returns 0 only when the sizes differ and the item lists are still equal. Lists of different sizes are probably never equal, so equal distances almost always give -1, in both directions. So `a.compare(b)` and `b.compare(a)` are both -1, and `a.compare(a)` is -1 too. That breaks the contract a sorted set or priority queue relies on.

When distances are equal, I'll order by `items.size()` first. If the sizes match but the lists differ, I'll fall back to comparing `items.hashCode()`. Equal lists then give 0. This is antisymmetric and needs no new fields. `Connection.compareCost` and `PathState` have the same -1 default and need matching fixes, since `PathState` builds on `Path.compare`. A test should assert `-pa.compareTo(pb) == pb.compareTo(pa)` for two equal-distance, single-item paths, and `pa.compareTo(pa) == 0`.